The test that checks a subscribed direction appears in the Subscriptions tab never exercises the app's real subscribe flow. It builds search parameters by hand and calls the subscriptions repository directly, so a broken subscribe button on the results screen, or broken wiring between that button and the repository, would go unnoticed. The test should subscribe the way a user does: launch the app, run a London-to-Paris search, see tickets in the results, and tap the toolbar's subscribe action. The direction should then show up in the Subscriptions tab, with the rest of the test unchanged.

Right now directionSubscribedToIsListedInTheSubscriptionsTab launches MAIN/LAUNCHER by hand and sets the auth status. It saves the identification data and then constructs a Segment (LON to PAR, 15 days out) and a SearchParams with one adult, class Y, currency usd and source "results". It passes those to directionSubscriptionsRepository().addDirectionSubscription(params, "results", "results"). The doc comment even says the subscribe call is "the results screen's", but nothing on the results screen is touched. The part under test, from tapping subscribe to a row in the DB, is bypassed, and only the repository-to-tab half is covered.

I'll switch the launch to the existing launchApp() helper so this test starts the app the same way the others in the class probably do. After the auth status is set and identification is saved, I'll call main.searchLondonToParis(). I'll assert main.tickets() is non-empty so that a failed search shows up as a clear failure, rather than a later timeout in pumpUntil. Then I'll click R.id.btnToolbarSubscribe. The wait on subscriptionsDBHandler().allDirections becoming non-empty stays, as does the deep link to ru.cyvatix://subscriptions. Ordering matters: identification must be saved before the click, because the subscribe request needs the token. Auth must be set before the click too, since an unsigned user would probably be sent to login instead of subscribing. I'll update the doc comment to describe the new flow.

With the hand-built params gone, the imports for LocalDate, Passengers, SearchParams and Segment become unused, so I'll drop them. The helpers launchApp, searchLondonToParis, tickets and click are presumably already defined in this class, given the earlier hotel-results test uses similar row/text helpers. I should check they exist with those signatures before relying on them. The test should pin down that tapping the toolbar subscribe after a real search yields a stored direction that the Subscriptions tab lists.